Changing the save directory in settings has no effect when I come back to the message list; the old folder keeps being used until the app restarts. Also, after installing or upgrading, users never see what changed unless they dig into the menu. What's New should open once by itself.

Right now `settings` is built once in onCreate, so any value it reads, like the save directory, is fixed for the activity's life. Returning from the settings screen runs onRestart, onStart and onResume but not onCreate, and onResume rebuilds the adapter (so sort order already updates) but keeps the stale Settings object. Moving `new Settings(this)` into onResume mirrors how the adapter is handled and picks up edits on return without adding any listener machinery. That rereads the preferences on each resume, which is a small cost.

With settings now fresh in onResume, that is also the natural spot to check `isDisplayChangelog()`. When it returns true, I start HtmlDialogActivity with the changes page and the title "What's Changed". Then I call `settings.commit()` so the version is recorded as seen and it doesn't reopen next time. Tests should check two things. On first start the dialog shows res/raw/changes.html under that title, and a second start opens nothing. A separate test should confirm that a changed save directory and sort order both apply after pause and resume.